After a room is left and connected again, it behaves as if the old session were still live. onConnected does not fire a second time, the old streams linger, and a second publish is ignored. Separately, when the service refuses a join (for example with an expired token), nothing is reported, so the app never learns why it was not admitted. Leaving and rejoining should behave like a fresh first join, and a refused join should reach onError.

Today disconnect() leaves sessionId, clientId, joined and streamIds as they were. On the next connect the handshake therefore sees the same stored pair and treats it as a plain reconnect. The room is joined again and the join ack diffs the streams, but onConnected is not reported with the room's streams. I clear those four fields at the top of disconnect(), so the next handshake falls into the "no stored pair" case, as it does after a redirect. I also update the handleHandshake doc to name leaving as a way the pair gets cleared. The room wrapper has to forget its own state as well. Its onDisconnected resets published and clears its stream list, because otherwise publishInternal would drop the second publish.

For join errors, dispatchAckError only acts when a listener exists. The joins sent from the handshake carry none, and the "join" case drops the error anyway. Rather than inventing a listener for handshake joins, I send any refused join to signalingEvents.onError with the ack's code and msg, guarded against a null signalingEvents. Tests should check three things. A leave-and-rejoin fires onConnected twice and both publishes succeed. An expired token yields onError with code 2 and no onConnected. Disconnecting before any connection was made still reports onDisconnected, which needs the socket's disconnect to tolerate a null ws.